The game screen's fields have vague names like itemList2, entries4, statusText4 and friendList2, so the tests that reach into them by reflection say nothing about what they check. The fields should get names that say what they hold, and every test should look them up by those names.

The tests read the game's internal state through Harness.field with string names. In EquipTest, select fetches the list of items the player can use under "itemList2", and the vest test also checks through that name that the first row is stackable. Other tests use "entries4" for the town's buildings, "statusText4" for the place name, "friendList2" for the battle hit log, and so on. The numbered suffixes are unclear and easy to mix up. Since I am renaming these fields in the game class to usableItems, buildings, locationName, hitLog, mailMessages and similar, every string lookup has to follow. The compiler cannot catch a stale name, so a missed one only shows up as a reflection failure when the test runs.

In this file only the two itemList2 lookups change, both to usableItems. The selectedRow lookup and the key handling stay as they are. Keeping the reflective access and only updating the strings changes the tests least. Wrapping the lookups in typed accessors would be a larger change and is not needed. Before finishing I still need to search the whole test tree for each old name. What the tests assert stays the same, so passing runs mean the renamed fields still hold the same data.